The slot's openSession wraps the native open call in its own try/catch that turns exceptions into CapiPKCS11Exception. This duplicates the mapping the session class already does for every other wrapper call, so the two could drift. Opening a session should map errors exactly like every other native call, with one place to maintain.

Today NativePKCS11Slot.openSession builds the flags from CKF_SERIAL_SESSION, plus CKF_RW_SESSION when readWrite is set. It calls C_OpenSession on the JDK wrapper inside its own try/catch. A PKCS11Exception becomes a CapiPKCS11Exception that keeps getErrorCode(). Any other exception becomes one without a code. NativePKCS11Session already has a private static helper, call, which takes a Call lambda, and its comment says it does the same thing: token codes are kept and other exceptions get code 0. The slot just cannot reach it because it is private.

Instead of copying the helper into the slot or adding a shared utility, I'll make call and the Call interface package-private. Then the slot can pass the C_OpenSession call as a lambda. flags and slotID are effectively final, so capturing them is fine. The slot no longer needs the sun.security.pkcs11.wrapper.PKCS11Exception import. A test should check that a token error from opening a session still reports its error code, and that other failures arrive as CapiPKCS11Exception with code 0.